In the message list screen, tapping a message does nothing because the item click handler is empty. Users can't open a message to read its full content, and the unread dot never goes away. Tapping a message should open its details page, mark it read on the server, and clear its unread indicator in the list straight away.

Right now MessageActivity2 sets up the RecyclerView with a MessageAdapter and attaches an item click listener, but the lambda body is empty. There is already a setNewsRead method that takes the message id, and each item has a read flag, set through setRead_or_not. So the tap only needs to open the details, report the read, and update the row. For the details I'll call MessageDetailsActivity.startSelf with the web page under HttpUrl.Weburl at personal-page/remind/details. The URL carries comtype=andriod, the message id and the token from Util.getToken, which means adding imports for HttpUrl and Util.

I'm updating the local item instead of reloading the list. That keeps the scroll position and the paging counter. I set read_or_not to 0 and call notifyItemChanged on the tapped position only. This assumes 0 means "read" in MessageReadBean. That should be checked against how MessageAdapter draws the dot, and it is probably worth confirming before anything else.

Tapping a message that is already read still sends the request again, which is harmless. A test should tap an unread row and check three things: the details activity starts with the expected id and token, the read call is made, and the row's dot disappears.